The tile backend controller, the tiles data requester and several home and sync helpers accept any general clock. Their timing logic probably assumes time that never runs backward, but the signatures do not say so. They should demand a monotone clock, so the requirement is explicit and checked by the compiler wherever they are built.

Today TilesBackendDataControllerImpl takes a Clock in its constructor and keeps it in a private final field. Next to it sits a TilesDataRequester, which is wrapped in an ExecutorDataRequester on a single background thread named "TilesDataRequester". Nothing in the type says whether the clock may jump when wall time is changed. Because these classes probably measure intervals and schedule updates, they need monotone behaviour. I want the type to carry that contract, not a comment. I will change the field and the constructor parameter to MonotoneClock and swap the import. I am keeping the behaviour as it is: this is a type narrowing, not a logic change.

Narrowing only this class would break its callers, so the same swap has to reach every consumer that feeds or shares the clock. That means TilesDataRequester, HomeReadyIntentSender.sendIntent, NewHomeContactSync, WiFiSyncer, TimeBasedReminderHandler, WcsListenerProvider and IosWifiHelper. The wiring code and any test fakes that build these objects still need a look, because they must now supply a MonotoneClock. I also need to confirm that every method called on the clock exists on that type. Tests should construct each class with a fake monotone clock and check that time-based scheduling still uses its readings.